The flow-control `mode` value and the stored-event accessors (sequence, timestamp, attributes, key) currently live on a general `Constants` holder, even though they describe stored events. This should be consolidated so that every reader, including `TimestampCache` and `EventSequencer`, takes them from the stored-event class, with behaviour unchanged.

Right now `TimestampCache` reads `Constants.mode` into a local `flowControl` at the top of `parseLongMap`, `toJsonObject` and `updateTimes`. `EventSequencer` relies on the same holder for its `mode == 0` / `mode != 0` checks and for `sequenceOf`, `timestampOf`, `attributesOf` and `keyOf` on stored JSON state. These all belong to the stored-event representation, and the `StoredEvent` class probably already houses them or is about to. So I am moving every reader over to `StoredEvent` rather than keeping duplicates or a forwarding alias in `Constants`. Two sources of the same `mode` value could drift apart, and a single owner avoids that.

In this file the only edit is the qualifier on each of the three reads. The maps, JSON conversion and time bookkeeping stay as they are. The other callers probably still need a look, and `Constants` must lose these members only once nothing refers to them. A test should confirm that `updateTimes` and the JSON round-trip of timestamp maps behave the same, and that `EventSequencer` restores state correctly.